Windows have no toolbar way to open the resource baskets or the reasoning web. The repository now holds pointers, connections and baskets, but users cannot reach those views from their work. Each window's toolbar should offer buttons that open the resource baskets and the reasoning web.

Right now AbstractGSWindow, the shared base of our frames, keeps only the tabbed pane and offers nothing that opens the resource baskets or the reasoning web. ToolBarPanel is to get an RbRwToolBar built from the parent window, so that toolbar needs listeners it can fetch from the window. I'll put two public ActionListener fields on the base class, resourceBasket and reasoningWeb. Both are ReasoningWebActionListener instances made with this window and a short key, "rb" or "rw", that picks what opens. Holding them on the window rather than creating listeners inside the toolbar means every window gets them. Other code could probably reuse the same opener instead of building its own, though I still need to check whether anything does.

One edge case: the fields are initialised after super(title) but before the rest of the constructor body runs, so the listener must only keep the window reference and not use the frame while it is built. A test should check that clicking each button reaches the listener with the right key, "rb" or "rw", on both the main window and the workspace window.